The time-range input adapter is still typed against TimeRangeInput. The generated operation types now use DateRangeInput for that argument, so anything that serializes the range through this adapter no longer lines up with the input type. The adapter needs to accept and produce the current input type so requests carrying a time range compile and serialize again.

TimeRangeInputAdapter implements GraphQlAdapter<TimeRangeInput>. Its fromJson always throws, because this input type is never expected in a response. Its toJson checks writer, customScalarAdapters and value for null and then writes the range. The cause of the break is that the type it names has been renamed to DateRangeInput. Other adapters are being moved to match regenerated names in the same way, for example CurrenciesQuery.CurrenciesData becoming CurrenciesQuery.Data and PaymentRoute becoming Payment_route. So I retarget the generic parameter, the fromJson return type and the toJson parameter to DateRangeInput.

I keep the class name and INSTANCE as they are, because callers refer to them. Renaming the adapter as well would only spread the change further. The input-only behaviour stays the same, and so do the null checks.

What still needs a look is whether the body of toJson reads accessors whose names changed along with the type. Any call sites that pass a TimeRangeInput into this adapter also need updating. A test should serialize a DateRangeInput through INSTANCE and check the fields that get written. It should also check that fromJson still throws.